When two push messages arrive that stack into the same notification (so its title reads "Web (2条)"), tapping that notification still acts on the first message. It sends feedback with the old tid and opens the old URL. Tapping a stacked notification should report and open the newest message it shows.

FFPushGameReceiver builds the notification's tap action with PendingIntent.getBroadcast(context, nid, data, 0). With flag 0, a second message that reuses the same nid gets back the PendingIntent already registered. The new "PUSH_EXTRA_MESSAGE" extra is dropped. The title and count update to "(2条)", but the tap still carries the first model. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the stored extras are replaced by the latest message. I considered giving each message its own request code, but that would break the notification stacking the count depends on.

The existing tap test in PushTest only sends one Web message, so it never hits this. I'll send a Web message pointing at /old first. Then I'll send a second message built from the same msg(...) arguments, with a different tid ("t1b") and the /news URL. The test then waits for "Web (2条)" alongside "App (1条)". It asserts that tapping the Web notification posts "tid=t1b&type=1" to /v1/push/feedback and starts the /news URL, not /old. The launcher notification and the count reset should behave as before.